When this water-meter sale screen is opened with a meter already passed in, its device details never load, so the sale cannot go ahead smoothly. Separately, entering an amount with decimals or surrounding spaces crashes or is wrongly rejected. Both paths should work.

Today initData only reads shuibiaoRowsBean from the arguments and then registers with EventBus. baseDeviceBean stays null unless something else fills it in, probably an EventBus event after the user picks a meter. So a fragment opened via newInstance with a preselected meter has the meter but no device detail. I will call getShuibiaoDetailInfo with shuibiaoRowsBean.getMeterID() when the bean is present and baseDeviceBean is still null. The null check on baseDeviceBean stops a repeated initData from fetching again. I still need to check that getShuibiaoDetailInfo sets baseDeviceBean and copes with being called this early.

In the submit handler, the empty check runs on untrimmed text, so whitespace-only input gets past it. Integer.parseInt then throws on it, and on any decimal such as "12.5". I will trim before the empty check and parse with Double.parseDouble, keeping the zero-amount toast. That rejects "0.00" as zero too. Tests should cover input like "10.5", " 5 " and "0.0", and a fragment opened with a meter, which should load its details once.